Several UI composables in this panel code test values for equality through a helper, `kn2.a`, whose name says nothing about what it does. Other parts of the codebase do the same check through a mix of differently named helpers. Anyone reading the layout code has to look up what the check means before they can trust the key-hash and label-colour branches. I want these checks to use the standard Kotlin runtime's null-safe equality, the same call the rest of the project is moving to. The behaviour must stay exactly the same.

Every layout block in `PanelComposables` ends its node setup the same way. It applies the measure policy and the local map through `pb3.B`, then reads the current slot value with `impl.L()`. If the composer is inserting (`impl.R`) or that value differs from the key hash, it calls `p70.t` to write the composite key hash. The outer boxes, the nested columns and the row all follow this pattern. One other spot uses the same comparison for a different purpose: the label text is compared with string resource 2132083040, and a match picks `ColorTokens.SECONDARY_COLOR` instead of `ColorTokens.ACCENT_COLOR`.

All of these go through `kn2.a(x, y)`. Judging by how it is used, it is probably a null-safe equals, meaning both null or `x.equals(y)`. Before replacing it I want to open its body and confirm that. If it did something else, such as reference identity or a type-specific comparison, a swap would quietly change when key hashes get rewritten and which colour a label gets. The sibling files use `ValueEquality.areEqual`, `Checks.areEqual` and `Equality.areEqual` for the same job, and `GenerationalViewportHint` calls `kn2.a` as well. So this is one idea spread under several names, which is the readability problem I want to fix.

The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. Its contract is the null-safe equals I expect `kn2.a` to be, and it is what the Kotlin-side code here is switching to as well. `java.util.Objects.equals` would work just as well. I prefer Intrinsics so that every file in this sweep ends up on the same call, and so the Java and Kotlin sources read the same. I am not going to rename `kn2.a` in place. That would keep a private helper duplicating a standard one, and the other spellings would still be left.

There are a few edge cases to keep in mind. The key hash is an `int` that gets boxed when passed as an `Object`. `areEqual` compares it with `equals`, so two equal `Integer`s still count as equal, the same as before if `kn2.a` was equals-based. `impl.L()` can return a sentinel or null on first composition, and the null-safe contract covers that case. The label can also be null, and `areEqual(null, s)` simply returns false, so the accent colour is used. The `impl.R ||` short-circuit is unchanged, so an inserting composer still always writes the hash.

Beyond the call sites, the file needs an `import kotlin.jvm.internal.Intrinsics`. The label-colour line refers to `ColorTokens`, so that class has to exist with `SECONDARY_COLOR` and `ACCENT_COLOR` as `long`s. Its constants are computed once at class load, which is fine because each branch always passes the same value to `r.b`. The other files in the sweep get the same treatment: `GenerationalViewportHint`, `ImageUri`, `MultiModeHelper` and `CommonUtils2` switch their equality helpers. `MultiModeHelper` also swaps its collection-size helper for `CollectionsKt.collectionSizeOrDefault`. After that I should search for remaining callers of `kn2.a` and the other equality helpers, and decide whether any of them can be deleted.

Tests should pin down the equality contract at the boundary: null with null, null with a value, equal boxed integers from separate boxing, and unequal values. In the composable, a recomposition with an unchanged key hash must not call the key-hash setter. A changed hash, or an inserting composer, must call it. For the label, text equal to the resource string should get the secondary colour. Any other text, including null, should get the accent colour.